A logged-in user launching the app is still sent from the splash screen to the old MenuActivity home screen. They should land on IndexActivity, the main screen the rest of the app now returns to. Otherwise startup opens a different home from every other path into the app.

Right now SplashActivity.enterApp checks isLoggedIn. A logged-in user goes to MenuActivity through jumpAndFinishNoBundle, and anyone else goes to LoginIndexActvitiy. The home screen is moving to IndexActivity across the app. The other call sites that hard-code MenuActivity are changing with this: the invest confirmation, the risk test and its result screen, and the push receiver. The push helpers that took MenuActivityTest are moving to IndexActivity too. If the splash screen kept the old target, startup would land on a different home than every other route in. I'm only swapping the import and the target class, not adding a routing helper, to match how the neighbouring call sites are handled.

The not-logged-in branch and the finish-after-jump behaviour stay as they are. After this, I still need to check whether MenuActivity is used anywhere else and whether the manifest declares IndexActivity. A test should show that a logged-in launch opens IndexActivity and a logged-out launch still opens LoginIndexActvitiy.